The bank page does not get the user's position today, so it never moves on to the charge page with the coordinates and city code it needs. The bank card on the home screen should locate the user once and then open the charge page. If no fix can be had, the user should be told why.

In App, the Weex engine is built through MpWeexLauncher with an image adapter, an AmapLocator location provider and a websocket factory. Nothing is registered for the bank flow. When the bank page asks to be located, there is probably no handler to answer it. The launcher's InitConfig.Builder takes a bank adapter, and the LocationHandler interface takes a ResultCallback. So I plan a small AMap-backed handler in mpweex and register it next to AmapLocator. I won't reuse AmapLocator directly, because the bank step needs the city code as well as the latitude and longitude, and it should locate only once. The handler needs a Context, so App passes itself.

The handler sets setOnceLocation and destroys the client when the first callback arrives, whether it succeeded or failed, so no client is left running. On an error it passes getErrorInfo to onError. The page then has to stay on bank.js and show a toast. A test should cover both cases. Without a fix, the latest toast should start with "no location fix" and the page should remain on bank.js. With a fix supplied through system properties, the page should reach charge.js carrying those latitude and longitude values, with the city code as its title.